The wallpaper item's source checks are methods (isAsset(), isRemote(), isLocal()), while the related hasImage is a property. Callers have to use both styles on one model. Make the three checks read-only properties like hasImage, with the same true/false results.

Right now YWBZY1031WallpaperItem exposes isAsset(), isRemote() and isLocal() as functions. Each one tests a different path for blankness, and isRemote counts either remotePath or thumbPath. hasImage is already a computed property that calls the three functions. Mixing the two forms makes call sites inconsistent, and the new loader and binder code works through this model. A stored property would not fit, because the results have to follow the path fields, and those are constructor values with defaults of "". So I'll use custom getters, which keep the logic untouched. hasImage then reads the properties directly.

Any caller in the project that still uses parentheses will stop compiling. I need to search for isAsset(), isRemote() and isLocal() and update each use, probably in the loader and the library code. A test should check that isRemote is true when only thumbPath is set, and that hasImage is false when every path is blank.